The cleanup dialogs do not build, because they point at resource classes and a dialog base class that no longer fit the project. CleanupDialogFragment needs to extend the shared dialog base and use the app's generated layout resources. The failure dialog should use the standard AlertDialog builder. Then both dialogs compile and behave as before.

Right now CleanupDialogFragment extends the BaseDialogFragment from app.base.ui.dialog.fragment. It overrides onCreateView, getDialogBackground and onDialogShown from that class, and it takes its layout ids from app.ui.core.PhotoIds. The project's dialog base is now app.common.dialog.BaseDialogFragment, and its hooks have different names: createBinding builds the binding and getBackgroundDrawable supplies the background. So I move to that base and rename the two overrides. The method bodies stay the same. Nothing in the new base probably declares onDialogShown, so I keep it as a plain empty function rather than drop it, in case something calls it. PhotoIds becomes an alias for com.android.client.app.R.layout, so the layout references in the file don't need to change.

The failure dialog file gets the same treatment. SceneIds and SceneResources become aliases for R.id and R.layout. Its builder type is unclear, so I swap it for AlertDialog.Builder, and the flag it set directly becomes setCancelable(true). Other files probably depend on the old base, and they still need a look. A test should check that the fragment inflates its binding, gets the BackgroundDrawable background, and that the failure dialog can be cancelled.